The sub-device parsing in DeviceListMessage uses throwaway names like device1, type1, online1, version1, did1 and name1. These are hard to tell apart from the parent gateway's variables in the same loop. Rename them to say clearly that they describe a sub-device, with no change in behaviour. This is part of a wider cleanup of naming across the message classes.

Inside the loop over each gateway's "devs" array, the code builds a Device for every sub-device. It does this only when the entry has "online", "model", "did" and "dname". It reads model, online, version, did and dname, sets the parent id from the outer device's "gid", and appends the result to deviceList. The locals carry numeric suffixes, so device1 sits next to device, and it is easy to mix up which object gets which value. I want names that say "sub": subDevice, subModel, subOnline, subVersion, subDid and subName. Using model rather than type for the string matches the JSON key it comes from.

This is a pure rename. The condition, the order of the setters, the getString("version") read and the getString("gid") pid lookup all stay as they are. The version read is not among the four checked keys, so a missing "version" still throws, just as it does now. I am not fixing that here. I also leave the Device object being created before the key check. A test should confirm that the parsed list is identical for a gateway with mixed complete and incomplete sub-devices.